The search contract and its callers return an unclear type, `l_2`, from a package we can't trace. Nobody can tell what the calls emit or which operators they support. The search layer should expose RxJava's standard single-value type so callers can subscribe and chain on it normally, consistent with the Retrofit/RxJava 2 networking the app already uses.

Today every method on the search interface returns `l_2<…>`: `search`, `searchMessages`, `searchThreads`, `searchTopics`, `searchForums`, `searchNews` and `searchGuides`. The implementation maps responses with `.n(...)` and mappers built on `f_2` with an `a` method. The network layer already sits on `RxJava2CallAdapterFactory` and `io.reactivex.Scheduler`, so Retrofit should hand back `io.reactivex.Single`. I'll switch the whole chain to `Single` rather than add an adapter around the unclear type, which would only hide it again. The interface's documented contract stays as is, including that each list in the combined result may be null.

Changing the interface forces its partners to change with it. `SearchRepositoryImpl` should use `map` and `Function.apply`, and call `SearchApi`'s `loadX` names rather than `searchX`. `SearchApi` and its service, the `SearchResultsRepository` pass-through and `PostListGateway` need the same return type. `SearchApi` probably also needs `clientProvider.client`, which still needs a look. A test should mock `SearchApi` returning `Single.just`, then check that each method passes the text through untrimmed and applies the right mapper.